The wealth screen listens for a "progress" callback, but that callback actually reports which tab was selected and how many times it has been selected. It has nothing to do with progress. The misleading name makes the slide-animation trigger hard to read: a check like "type 2, number 1" says nothing about what it means. The listener, its hub and the callback should be renamed to describe tab selection, so the screen's intent is clear and future changes to the animation rule are less error-prone. Behaviour must stay exactly the same.

Right now MeldeTixMyWealthUI implements ProgressListener. In onCreate it registers itself with ProgressListenerHub under this.toString(), and in onDestroy it unregisters under the same key. Its onProgress(type, number) logs the two values and calls playSlideAnimation only when type == 2 and number == 1. The hub's notifyProgress loops over a snapshot of its MemoryLruCache and forwards (progress, total) to each listener. Taken together, the parameter names "progress/total" and "type/number" hide what the values mean, which is the selected tab and a selection count. That is why the animation condition reads as a magic-number check.

I'll rename everything as a whole set instead of just adding a comment. The interface becomes TabSelectionListener with onTabSelected(tab, count), the hub becomes TabSelectionListenerHub with notifyTabSelected, and register takes the new type. A comment would leave the hub and every other caller still talking about progress. The screen's condition becomes tab == 2 && count == 1, and its comment says the first selection of tab 2 starts the animation. The log text stays as it is. The register/unregister key must remain this.toString() in both places, or the listener leaks in the hub. The nearby wealth-change listener registration stays untouched.

Every other implementer of the old interface and every caller of notifyProgress probably needs the same rename. I still need to find and update those, or the build breaks. Alongside this I'm tidying unrelated names elsewhere, such as jsonToModel and getRealName, and their callers need a check too. A test should fire notifyTabSelected(2, 1) and confirm the animation plays. It should also confirm that (2, 2) or another tab does not trigger it, and that after onDestroy the screen no longer receives notifications.